Every time an LPA client is created, a cellular network request may be registered, and nothing ever gives it back. A client that gets replaced or released leaves its callback registered, so cellular requests pile up and may keep mobile data held. A client must be able to give its network request back.

In its constructor, LPAdClient can register a ConnectivityManager.NetworkCallback to obtain a cellular Network and socket factory. It never keeps a reference to that callback, so nothing can unregister it later. ESimManager.getClient builds a fresh client on every call while the device is connected, and it also drops the client on disconnect and in releaseConnect. Each time, the old callback stays registered. I will store the callback in a nullable networkCallback field when it is registered and add a close() method. That method unregisters the callback through the context's ConnectivityManager and then clears the field, so a second call does nothing.

In ESimManager, the previous client is closed only after the new one is created successfully. If creation throws, the old client stays open and assigned. The disconnect branch and releaseConnect close the client before setting it to null. A test should check that close() unregisters the callback only when the constructor registered one, and that calling it twice does not fail.